The live stat card adapter on the forum list still casts its parent view to the old TypeListView. The forum list the host builds is now a BdTypeListView, so binding this card throws ClassCastException. The card must bind cleanly in the new list.

In ThreadLiveCardStatAdapter, onFillViewHolder sets the card data, marks the thread as shown, and then stores the parent as parentListView with a forced cast to TypeListView. Its own comment says a parent of any other type throws ClassCastException. The forum list is now built as a BdTypeListView, and the test fixture shows the host adding the plug-in's adapters to one. So every bind of this card would fail at that cast. The new insert-live and empty-card adapters do not cast their parent to any list type.

I'll switch the import and the cast to BdTypeListView and update the comment to match. I'm keeping the cast rather than adding a type check, because silently skipping would leave parentListView null. The declared type of the parentListView field also has to change, and that still needs a look. A test should bind a LIVE_STAT_TYPE item through a BdTypeListView, check that no exception is thrown, and check that the row count is right.